On Linux and other non-Windows systems, BBPCoreUtilities.hasValidPathPrefix returns false for every path, even absolute ones like "/home/user/project". Any check built on it rejects valid paths outside Windows. Absolute paths on these platforms should be accepted, and Windows drive handling should stay as it is.

Today hasValidPathPrefix only does real work when file.separator is a backslash. It upper-cases the path and compares it against the entries from BeanUtils.getAllWindowsDrives. On any other separator it skips all of that and returns the initial false. The method is probably meant to ask whether a path is absolute, so this is a platform gap rather than a deliberate rule. It matters now that tests run inside the Eclipse runtime, with a workbench when a display is present, and drive the new project wizard on Linux.

The smallest fix is an else branch that returns true when the path starts with "/". I'd rather not use File.isAbsolute here, because that would change the Windows behaviour, which rests on the drive list. I'll update the comment to match. Relative and empty paths still give false. A test should pin "/" paths as true and relative ones as false on Unix.